In PutPrizeTask and the sibling request tasks, the local names localJSONObject and localJSONException are long and noisy. This makes the short run methods harder to read. Rename them to concise, conventional names consistently across the tasks, with no change in behaviour.

Right now PutPrizeTask.run builds a JSONObject holding "userId", hands it to a ConnectBean for the PrizeCliAction$putPrize action, and sends it with sendData under 30059. A JSONException is caught and only printed, so no request is sent and the handler gets no message. That behaviour is fine to leave alone. The problem is readability: localJSONObject and localJSONException clutter every line. I'll rename them to json and e, the names most Java readers expect.

The same pattern repeats in HongbaoTask, FriendsListTask, PrizeListTask, SendMessageTask, MemberInfoTask and the rest, so I'm renaming them all together to keep the tasks uniform. localConnectBean in MemberInfoTask could take the same treatment, but I'm leaving it for now. A pure rename needs no new test. The existing request tests should still pass, since keys, action names and result codes stay as they are.